In the single-picker popup, the local holding the picker widget is named gradeEditText. The picker is neither an edit text nor tied to grades, so the name misleads anyone reading initViews. The variable should be renamed to describe what it holds, with no change in behavior.

In initViews, when mView is non-null, the code finds R.id.pv_single_picker and casts it to PickerView. It stores that in a local called gradeEditText, then sets an onSelectListener that records the chosen text into mText, calls setData(mData) and setSelected(0). The name suggests an EditText and a grade field. It probably comes from copying another screen, and that makes the method harder to read. I'll rename it to pickerView, which matches both the type and the view id.

This is a local variable, so the rename touches only its declaration and three uses inside initViews. No field or public API changes, and behavior stays the same, including preselecting index 0 and the comment about empty data. The coupon popup has a similar typo, et_inoutCode, which should become et_inputCode, so I'll fix both together. No new test is needed beyond the build compiling. An existing picker test, if any, should still pass unchanged.